The Dagger Android subcomponents for SettingsPushNotificationPrefsFragment, along with sibling fragment and activity bindings, use raw AndroidInjector types. Their inject and create methods take plain Object. These subcomponents should be typed to the class they inject. That brings back compile-time type safety, ends raw-type warnings, and lets Dagger's annotation processing match each binding to its target.

Right now SettingsPushNotificationPrefsFragmentSubcomponent extends the raw AndroidInjector, and inject takes an Object. Its nested Factory extends raw AndroidInjector.Factory, and create binds an Object through @BindsInstance. Dagger then sees Object as the bound instance instead of the fragment. PushNotificationPrefsModule probably depends on the fragment itself, so with that binding it cannot get the fragment. The raw types also hide mismatches the compiler would otherwise catch.

The fix is to make both interfaces generic over SettingsPushNotificationPrefsFragment and narrow the overridden inject and create signatures to match. That needs an import of the fragment class from its onboarding package. Dropping the redundant overrides would also work, but keeping them typed follows the sibling modules I'm updating the same way (ErrorDialog, ConnectUsFragment, ArenaActivity, the club screens). The @Binds map entry that points at this Factory probably needs a look to confirm its key still lines up. A build where Dagger generates the graph and injects the fragment is the real check.